VipUpgradeManager's singleton is moving to a property-style accessor, `VipUpgradeManager.instance`, in place of `getInstance()`. The expansion-center pre-check failure handlers still call the old method. They need to keep retrying through the manager, and keep dismissing the loading dialog, once the accessor changes.

Two `onFail` overrides for the `ExpansionCenterPreCheck` request reach the manager through `VipUpgradeManager.getInstance().onFailDoRetry(mContext)`. The second one then calls `loadingDialogHelper.dismissDialog()`. Neither calls `super.onFail`, so the view is never told about the failure, and that behaviour stays as it is. VipUpgradeManager probably now exposes its singleton as a Kotlin `instance` property, so `getInstance()` will no longer resolve from here. I could add a `@JvmStatic getInstance()` to keep old call sites compiling. I would rather have Kotlin callers use the idiomatic property, so I am switching these two call sites to `VipUpgradeManager.instance`.

The order stays retry first, then dismiss the dialog. The same switch is needed in `EnableStockContract`'s failure handler. `CommonTypeContract` is also affected, in a different way: it needs `LocalModelUtil.getInstance().getInvoiceTypeMap()` in place of the `invoiceTypeMap` property access. That class's accessors probably changed shape too, and other call sites of both classes still need a search. A test should check two things: a failed pre-check still triggers `onFailDoRetry` with the context, and in the second handler the loading dialog is still dismissed.